In AdsRuntime, the code that copies each cutout's edges into a new CutoutRect goes through a throwaway local, cutoutRect2, before assigning it to cutoutRect. That extra name makes this simple copy harder to read. Remove the redundancy so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the else branch builds a CutoutRect named cutoutRect2. It copies left, right, top and bottom from next, then assigns that object to cutoutRect. The other branch sets cutoutRect to null. After both branches, a non-null cutoutRect is added to list. The second local does nothing useful. It only adds a name that a reader has to track. I'll create the object straight into cutoutRect and set the four fields on it. The result is the same object with the same field values, added to list under the same null check. The null branch and the add are left alone.

Nothing else in this file has to change. The renames in NativeAdEventTask are separate readability work in the same spirit. A test should check that each element of list is a separate CutoutRect whose four edges match the source rect. It should also check that the null path still adds nothing.